The property map fragment does not build against the current request-handler base class, the pager adapter or the listing activity. It calls an unclear pager method named `j()` where it means to refresh the pager. Its anonymous request handlers override an error callback under a name the base class no longer declares. It also asks the listing activity for its search data through an accessor that no longer exists. The fragment needs to compile again and keep its behaviour: the pager redraws whenever the property list or shortlist state changes, and request failures still reach the error handling.

The fragment keeps a list of properties behind a view pager. After it loads results, toggles a shortlist flag, clears results or resets the map, it calls `pagerAdapter.j()`. The intent at each of these sites is to tell the pager that its data changed. `notifyDataSetChanged()` is the standard name for that refresh, so every `j()` call becomes that call. Its sibling map fragments need the same correction, which suggests a single rename across the codebase rather than a quirk of this file.

The request handlers are anonymous subclasses that send with `postFormForString(0)`. That points to the base handler class rather than a wrapper. They override `onErrorResponse(VolleyError)` with `@Override`. The base handler probably declares the error hook as `onError`, so the annotation stops the build, which is the useful outcome. One tempting shortcut is to drop `@Override`. That would compile, but the handler would then never be called, and failures would silently skip the toast, the logging and the progress-dialog dismissal inside those blocks. Another option is a thin subclass that forwards `onError` to `onErrorResponse`, so callers written against the old names keep working. That suits callers that also use the old parameter and execute names. These handlers already use the base class's send method, so renaming the override to `onError` is the smaller and more direct fix. The bodies stay as they are, including the hostname-resolution case that shows no toast.

In the branch where the host is `NewListingActivity`, the fragment reads the search data through `getSearchData()`. The activity's accessor is probably `currentSearchData()`, which the other map fragment switches to as well. The null check right after it still throws "No Property Search Data", so a missing value fails the same way as before. I still need to check that nothing else in this fragment calls an old activity accessor or other renamed helpers, such as the database or URL-building methods that the sibling fragment now uses under new names.

A test should confirm several things. Toggling a shortlist from the pager updates the visible card and the marker icon. Clearing results empties the pager and resets `selectedIndex` to 0. A failed request reaches `onError`, dismisses any progress dialog that is showing, and shows the error toast on the shortlist path. A `NewListingActivity` host with null search data still throws the runtime exception.